When a user adds a new address from the native add-address screen during checkout, the order form does not pick it up. It keeps showing stale address data until it is reopened. The order form should refresh on its own once an address is added.

Today `onAddSuccess` in `AddressPageAct` shows the "添加成功" toast. It then posts an `EvenAddressUpdate` on the EventBus, which `AddressListAct` listens for to reload its list, and finishes with the transition animation. The order form is probably not subscribed to that event. It appears to refresh on a `RefreshOrder` event instead, so it never learns that an address was added.

I could make the order form also subscribe to `EvenAddressUpdate`. Posting the existing `RefreshOrder` event alongside is simpler, though: it reuses whatever refresh path `OrderFormAct` already has, and it leaves the address list's behaviour alone. I'll update the comment so both listeners are named. The post goes before `finish()`, next to the existing one, and if no order form is open the event simply goes unheard. A test should add an address with an order form underneath and check that the bus sees both `EvenAddressUpdate` and `RefreshOrder`, and that the order form reloads.